In the group title view, any extra text appended after the title is always drawn in 50% white, whatever the title's own color. On light backgrounds, or with a colored title, the suffix looks wrong or disappears. The suffix should follow the title's color, just slightly faded.

Right now, when extraText is non-empty, the code builds a SpannableString from the StaticLayout text. It then puts a ForegroundColorSpan with the fixed value 0x80ffffff over the trailing extraText.length() characters. That value is white at about half alpha, so it ignores textColor entirely. It only looks right on a dark background with a white title.

I want the suffix to keep the RGB of textColor and replace only the alpha. Masking with 0xffffff removes the existing alpha, and OR-ing in 0xb3000000 sets roughly 70% opacity. This fades the suffix a little less than the old 0x80, so it still reads as secondary without being hard to see.

I'm replacing the alpha rather than multiplying it, which means a title that is already translucent still gives a suffix at 0xb3. That seems acceptable. I should check that textColor is populated before this span is built.

A test should render a title with extraText under a non-white textColor. It should then assert that the span color has the same RGB as textColor with alpha 0xb3, and that the span covers exactly the suffix.